The hand-written binding classes, AscentDescentBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. They should use the AndroidX view binding library and the standard `R.id` resource ids, so they compile against the real library and generated resources.

Right now AscentDescentBinding takes ViewBinding and ViewBindings from a top-level `viewbinding` package. It looks up its two TextViews through `R.ViewIds.ascent` and `R.ViewIds.descent`. Those names do not match the AndroidX artifact, which lives under `androidx.viewbinding`, or the `R.id` class that aapt produces for layout ids. That mismatch is probably why these bindings fail to resolve. The fix is to change both imports to `androidx.viewbinding` and use `R.id.ascent` and `R.id.descent`. I leave the `missingId` block alone, including the rule that when both views are missing only ascent is reported.

The same problem runs through the sibling bindings: ItemTrackBinding, DialogPrivacyConsentBinding, DialogRoutesFilterBinding and RouteBinding. RouteBinding also has an explicit `R.ViewIds` import, which I drop in favour of qualified `R.id` references. I make the edit everywhere instead of adding an alias class, so there is one source of ids.

A test should bind each layout and check that the missing-view exception still names the first absent id.